The total bet shown on the shopping cart screen is summed in floating point. Large KHR amounts lose precision, and the displayed total can come out wrong or in an odd format, such as a trailing ".0" or scientific notation. The total should be the exact sum of the entered amounts. Commas and surrounding spaces should still be tolerated, and amounts that cannot be parsed should still be skipped.

Right now `setTotalBet` adds up each row's `getSum()` into a `float`, after stripping commas and trimming. It then builds the label by concatenating `""+betSum` and passing that to `Util.qianweifenge`. A float keeps only about seven significant digits, so riel totals in the tens of millions round off. Its string form always carries a decimal point, and large values switch to exponent notation, which the thousands-separator formatter probably does not expect.

I'll switch the accumulator to `BigDecimal`, starting from `BigDecimal.ZERO` and using `add` with a `BigDecimal` parsed from the cleaned string. Switching to `double` would only push the problem further out. Long would reject decimal input that currently parses. `BigDecimal`'s constructor throws `NumberFormatException` on bad input, so the existing catch still skips unparseable rows. I'll format with `toPlainString()` so no exponent appears. The comment's example result changes from 1500.0 to 1500. A null sum would still throw before parsing, as it does today. A test should pin that "1,000" plus " 500 " yields 1500, that a junk entry is skipped, and that a large total stays exact. Whether `qianweifenge` handles a string without a decimal point still needs a look.